The function menu under the chat keyboard (camera, album, video, help questions, red packets of several kinds, voice call, the zapp list) shows only icons. Nothing tells a screen reader what each icon does, so it reads them all as unlabeled buttons. The artwork is also too similar to tell these functions apart at a glance, especially the different red packet kinds. Each known entry should carry a proper text label naming its function, so assistive tools can announce it and any view that shows the label can display it.

In the menu adapter's bind step, FuncMenuView checks the entry's type with a chain of equality tests (4, 3, 13, 2, 14, 9, 17, 12, 15, 16) and picks a drawable for `viewHolder.iconView`. A type not in the chain leaves the view's image untouched, as the existing comment says. The icon view never gets a content description. The accessibility gap comes from that: the image is the only thing that identifies the function. A new image button type elsewhere draws its content description across the foot of its picture, because the placeholder art alone does not tell the chat screen's buttons apart. So the description set here probably also becomes the visible caption, if `iconView` is or becomes that type. I still need to check that in the layout.

I will set the description in the same branch that sets the image. Type and label then stay together, and I don't need a second type switch or a lookup table that could drift from the drawable chain. Each branch takes its text from a string resource through `context.getString`, using existing names where they fit, such as `wc_str_album`, `wc_general_voice_realtime_desc` and `wc_general_red_packet_desc`. The two gold/deduction red packet labels go under resource names that are unclear and written in Chinese characters. Those entries, along with every other string used, must exist in the string resources, or the build fails.

There is an edge case around view reuse. Types outside the chain keep whatever image and description the recycled view already had, so that path still needs a look. A test should bind an entry of each listed type and check that the icon view's content description equals the expected resource string. It should also confirm that the image for each type is unchanged, and, where the labelled button is used, that text is drawn only when a description is present.